If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, MainActivity still opens a moment later. That is confusing and unwanted. Closing the splash should cancel the pending navigation, so the app stays closed.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls goMainActivity after 2000 ms. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the activity is destroyed first, the runnable still fires, starts MainActivity from a dead activity, and holds the activity in memory until it runs.

My fix is to keep the Handler in a final field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, which is fine because the delayed navigation is its only use. I could instead keep a reference to the Runnable and remove only that one, but clearing the whole handler is simpler. If goMainActivity finishes the splash, onDestroy runs after the callback has already fired, so removing callbacks there does nothing harmful. Configuration changes also destroy the activity, but onCreate reposts the delay on recreation, so navigation should still happen. A test should back out of the splash before 2000 ms and check that MainActivity never starts. A second test should let the delay pass and check that it does start.